The reading landing screen still uses its own local level-test callout, while other screens are moving to the one shared callout. The copies differ in parameter names and may differ in behaviour. This screen should use the shared callout too, so every screen presents and handles it the same way.

Today `ReadingLandingPadding` imports `LevelTestCallout` from `app.ui.leveltest`. In its else branch it passes `levelTestAppName` as `appName` and `unlockedFullApp = false`. The take-test click sends `StartNavigation.forward` and the browse click sends `StartNavigation.back`. The activities screen and the other reading landing body are switching to `animatedcontent.LevelTestCallout`, so I am moving this screen over as well rather than keeping a small adapter around the old copy. A wrapper would keep a second set of names alive, which is the divergence I want to end.

The shared signature takes `innerPadding`, `showCallout`, `levelTestCalloutClicked` and `iaCalloutClicked`. I map `levelTestAppName` to `innerPadding`, false to `showCallout`, forward to the level-test click and back to the IA click. The horizontal 4.dp padding modifier stays. The shared composable is declared `internal`, so I still need to check it is visible from this module. It also chooses between cards: one branch picks a card at random, the other always shows the IA card. I need to confirm which branch `showCallout = false` lands in. A test should check that the level-test click dispatches forward and the IA click dispatches back.